Several no-argument callbacks that are passed to Compose for clicks and dismissals write their body as tick(). TaskDispatcher2 and CurrentTimeMillisFunction are two of them. Clock2 only carries the function type's invoke(), so these callbacks do not fit it. They also cannot be used where the d90 dialect expects an la1. Each callback should work through invoke(), tick() or la1's a(), whichever name the caller uses.

Right now Clock2 is just an interface over () -> Any?, so its only member is invoke(). TaskDispatcher2 is Java, and it overrides tick() with @Override. That method is not a member of Clock2, so the override has no target. Calling invoke() on a TaskDispatcher2, as the profile test now does with TaskDispatcher2(gate, 4, kid).invoke(), would never reach the mode switch.

Renaming tick to invoke in every implementer is one option, but some implementers are Java, and la1 still needs a(). Instead I'll make Clock2 extend la1 and chain default bodies: invoke() calls tick(), a() calls invoke(), and tick() throws UnsupportedOperationException. An implementer that overrides neither method therefore fails with that exception instead of recursing. One edge case: a class that overrides only invoke() still throws if someone calls tick() on it directly. I still need to check that la1 declares invoke(), so that the override is legal. I also need to check that the Java implementers actually see these Kotlin defaults as JVM default methods.

TaskDispatcher2's HTTP/2 reader case moves out of the build, because it closes the connection through members OkHttp keeps internal. A test should pin that invoke() on TaskDispatcher2 case 4 reaches the gate's choice, and the profile test already covers that.